CoreReportsTest waits for the game-info report with its own hand-written loop. The loop sleeps, idles the main looper and gives up after a fixed deadline. Other tests already have a shared way to wait for a condition, and this test should use it so that waiting behaves the same across the suite and the test carries less plumbing.

Right now, after calling SdkCore.reportGameInfo("1001"), the test spins until backend.lastRequest["/api/user/user_play"] is non-null or 8000 ms pass. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). This is the same wait-and-pump pattern the login tests need. LoginTestSupport in app.login probably already offers an until helper that takes a predicate and does the pumping. I'll call LoginTestSupport.until with the same condition instead of keeping a private copy. The Looper and shadowOf imports then become unused, and I'll swap them for the LoginTestSupport import.

The helper's timeout and idle behaviour may differ from the 8 seconds and 10 ms here, so I still need to check what it does. I also need to check whether it fails on timeout or just returns. If it returns, the `!!` on the next line still surfaces a missing request. The assertions on user_id, user_account, game_id, promote_id and X-Token stay exactly as they are. The test should keep pinning down that the report arrives with those values.